The bitmap chart renderer no longer builds against the shared spark-chart geometry, which now works in floating-point pixel sizes. The card paint setup is also fragile about which `color` it sets. The bitmap chart used by the share images should compile again and draw as before.

`ChartBitmap` creates a bitmap of `w` by `h`, which are probably integer pixel sizes, and passes those sizes straight into `SparkGeometry`. The shared geometry now takes floats, and nearby callers such as `PaceMapGeometry.frame` are also getting float widths. So here I convert `w` and `h` with `toFloat()` at the call site. I keep the `Int` parameters, because the bitmap allocation needs whole pixels and the geometry should stay in one unit for every renderer. The early return when `geo.usable` is false stays as it is, so callers still get a blank bitmap of the requested size.

Inside the `cardPaint` `apply` block, a bare `color = cardArgb` resolves by name. A local or parameter called `color` in the enclosing scope would win over the `Paint` property. That is probably the case now, or soon will be, and assignment to it would then fail. Writing `this.color` makes the receiver explicit so the card fill is set on the paint. I still need to check that `SparkGeometry` gives the same layout for whole-number floats as it did for ints. A rendering test at a few sizes, including one too small to be usable, should pin this down.